The cart/order test base and the account test base each carry their own identical copy of the helper that makes a store REST call with the user's token. The checkout test base has its own copy of the WebView payment-browsing helper. Account tests now need that browsing step too. This test plumbing should live in one shared place so every test family uses the same version and fixes land once.

Today CartTestBase defines an instance method, call(method, path, body). It opens an HttpURLConnection to AppConstants.mBaseUrl plus "rest/V1/" plus the path and sets a JSON content type. It adds a Bearer header when the "customer_token" preference is not "empty", writes the body as UTF-8 if there is one, and parses the response with JsonParser. For status codes of 400 and up it reads the error stream. AccountTestBase holds a word-for-word copy. Both extend StoreTest, so I move call into StoreTest as a public static method.

Because it becomes static, it can no longer use the subclasses' instance pref helper. So it reads the token directly through SharedPreference.getInstance().getString with the Robolectric application. The "empty" check and the header must stay exactly as they are.

With call gone here, the JsonParser, OutputStream, HttpURLConnection, URL and Scanner imports become unused in this file, and I drop them. JsonElement and JsonObject imports stay, probably for other helpers. Subclasses that call call(...) keep compiling, since the inherited static method has the same signature.

In the same pass I move browse from CheckoutBase into StoreTest, so AccountExtrasTest can call browse(o) instead of its own local version.

The existing cart, account and checkout tests are the check. They must still pass unchanged, since they exercise authenticated calls, error-body parsing and the payment redirect flow.